The order list fragments (all, on-payment, in-progress and finished orders) share a long-press delete flow. It is driven by two fields whose names say nothing about their purpose. `break1` sounds like a loop-break counter, but it really records whether the delete panel is open. `deleteid` sounds like an order ID, but it is a list position. Anyone reading the click handlers has to work backwards to see why row taps are ignored or which row gets removed. I'd like these fields named for what they actually hold, consistently across all four fragments, with no change in behaviour.

Right now each order fragment uses `break1` as a 0/1 flag. `onItemLongClick` sets it to 1 and shows `onlong_delete`. The overlay itself, `affirm` and `cancel` each set it back to 0 and hide the panel, and only `affirm` calls `deleteOrder(delete_id)`. The item-click listener opens the detail only while `break1 == 0`. That matters because the long-press handler returns false, so a click can follow the long press.

The second field, `deleteid`, holds the adjusted list index: position minus one when position is above zero, otherwise position itself. The 10005 reply removes that row from `list` only when the index is above -1 and below `list.size()`, then invalidates the adapter.

The trouble is purely readability. `deleteid` sits right next to `delete_id`, which is the order number, so the two are easy to confuse. `break1` hints at control flow rather than panel state.

I'll rename them to `deletePanelShown` and `deleteIndex`. I'm keeping both as public ints with their current values, -1 included, rather than turning the flag into a boolean. Retyping it would touch every comparison, and other code may read these public fields. The names alone fix the confusion, and a pure rename carries no behavioural risk.

The rename has to be applied everywhere the fields appear. That means the field declarations, the three onClick cases, the item-click guard, the long-press handler, the 10005 bounds check, and the comments that name the fields, so the comments don't go stale.

I'll do this in all four fragments so they stay parallel. In IndentingFragment the long-press handler reads `list.get(deleteid)`, so that read changes as well. Because the fields are public, anything outside these fragments that refers to `break1` or `deleteid` would stop compiling; a project-wide search needs to confirm nothing does.

There is no logic to test beyond the existing behaviour. A check should confirm three things:
- After a long press, a following click does not start the detail activity.
- Any of the three panel buttons re-enables opening the detail.
- A successful delete removes the row at the recorded index, and leaves the list alone when the index is -1 or past `list.size()`.